GlideView reads its custom XML attributes by hard-coded positions such as 1, 2 and 6. Whenever the GlideView styleable changes its attributes, or their order or numbering shifts, these reads silently pick up the wrong values: the wrong background, wrong cover size or wrong alignment flags, with no error raised. Attribute reading should instead follow the styleable definition automatically, so that layouts keep behaving correctly when the attribute set changes.

Right now the constructor pulls every value out of the TypedArray by literal index. The background resource comes from index 1, width and height from 2 and 3, align-bottom and align-top from 4 and 5, adjust-bounds from 6 and fit-X from 7. The comment above them admits that this only works while the indices match the declared order in R.styleable.GlideView. That is fragile. aapt sorts and generates these positions itself, so adding or renaming an attribute in the styleable shifts them, and the reads then return other attributes' values or the defaults. Nothing fails loudly.

The fix is to use the generated constants, such as R.styleable.GlideView_coverBackground, GlideView_coverWidth, GlideView_coverHeight, GlideView_coverAdjustBounds, GlideView_coverAlignBottom, GlideView_coverAlignTop and GlideView_coverFitX. The build tools keep these correct, so the ordering comment becomes pointless and I'll trim it to just the default-placeholder note. Defaults stay as they are: placeholder_large_s, MATCH_PARENT for both dimensions, true for adjust-bounds and false for the rest. I still need to confirm that the attrs declaration uses exactly these names. If it doesn't, those constants won't exist and the names or the declaration need adjusting. A useful test inflates a GlideView from XML with each attribute set to a non-default value and checks that each value lands on the right field, so any future mis-mapping shows up.